The one-shot loads, such as contacts in ContactsViewModel, are consumed through a project-specific ResultObserver that expects a stream with onNext. Each of these calls produces a single result, so they should use RxJava's standard single-value observer. That makes the code say "one result" and drops the custom helper from these call sites.

Right now loadContacts subscribes to giftCardUseCase.contactList2 with an anonymous ResultObserver<List<ContactItem>> and writes the list into contactState inside onNext. The same custom observer appears across the app under different packages and callbacks. Some call sites override onNext, some onResult, some onSuccess. Each load really delivers one value, and several sites build an Observable with create only to emit one result. I'll switch to DisposableSingleObserver and rename the callback to onSuccess. It is Disposable, so it still fits disposables.add after subscribeWith, and one standard type replaces the mixed ones.

subscribeWith with a Single observer only compiles if contactList2 is a Single. If it is still an Observable, the loader needs to change too, and that still needs a look. The onError handling stays as it is. A test should check that a successful emission sets contactState to ALL_CONTACTS with the list, and that an error still reaches onError.